When the server's answer is cut off partway through its body, the request never reports back: neither the result callback nor the failure handler runs. A truncated answer should reach the failure handler like any other failed call, so that screens do not wait forever.

In the response callback, ApiService reads the whole body with answer.body().string() and passes it to JsonUtils.fromJson. If the body is unreadable JSON, deliver gets an ApiError with "unreadable answer". But if the connection drops before the body is complete, string() throws an IOException. That exception probably escapes the callback into OkHttp, which swallows it, so deliver is never called and the caller hears nothing. The fix is to catch IOException around the read and send it to onFailure(call, e). I prefer this to building an ApiError inline. onFailure is already the path for a call that fails, so a cut-off answer gets the same main-thread hand-off and the same drop for a destroyed owner.

The test needs a raw ServerSocket that sends headers promising more body than it delivers, then closes the socket. The test should assert that the failure handler runs exactly once and the result handler does not run.